The adapters, pager adapters, refresh header and fragments cast the result of `helper.getView(...)`, `holder.getView(...)` and `findViewById(...)` to the declared type of the receiving variable, such as `(ImageView)`, `(TextView)` or `(MyViewFlipper)`. These lookups return whatever type the assignment expects, so the casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I want every such lookup across the project to assign directly with no explicit cast. Nothing a user sees should change: the same views get bound, with the same text, images, timers and click handling.

In `HybridNewsAdapter.convert`, most view lookups are wrapped in a cast that matches the declared type. Examples are `(ImageView) helper.getView(R.id.iv_news_cover)`, `(TextView) helper.getView(R.id.tv_news_update_time)`, the `MyViewFlipper`, `ProgressBar` and `RecyclerView` lookups, the `AutoPollRecyclerView` assigned to the field `news_fiery_point_rv`, and `(TextView) flipItemView.findViewById(...)` for each flipper item. The same file already writes `LinearLayout list_item_ad = helper.getView(R.id.list_item_ad);` without a cast, and that compiles. So `getView` on this holder is generic and infers its return type from the target. The casts add nothing.

The redundancy is not limited to this adapter. `PictureNewsPagerAdapter2`, `SearchFlashNewsAdapter`, `VideoParallaxRecyclerAdapter`, `NewsRefreshHeader` and `SearchResultFragment` use the same pattern, with both holder `getView` calls and plain `findViewById`. The `findViewById` cases only work without a cast if the compile SDK has the generic `findViewById` signature, which probably holds given how widely the codebase would need it. I'll confirm that the build compiles after the edit rather than assume it. In `SearchFlashNewsAdapter` there is also `(ADCell) flashNews.getCell_data().get(0)`. I'll drop that cast only if `getCell_data()` there is typed to return ADCell elements, which the compiler will tell me. I'm sweeping the whole project for the pattern instead of fixing one file, because doing it piecemeal leaves the warnings scattered around.

The alternative would be to keep the casts and suppress the lint inspection, or switch to view binding. Suppressing the warning hides a real redundancy and keeps the noise in the code. Migrating to view binding would be a large behavioural refactor of adapters that depend on the third-party holder's `getView`, `addOnClickListener` and `setText`, and that is far beyond a cleanup. Deleting the cast keeps the type in the declaration, where a reader already looks for it.

On runtime behaviour, I see no difference when a lookup is correct. When a lookup is wrong, for example an id that points at a different view class, the outcome is still a `ClassCastException` at the assignment. The compiler inserts the same checkcast for the inferred generic return, so the failure mode is unchanged. Two cases need a moment of care. First, the field assignment to `news_fiery_point_rv` has to infer from the field's type; that works because inference uses the assignment target whether it is a local or a field. Second, in `final` locals such as `tvUpdateTime`, `viewFlipper` and `progressBar` that are captured by the countdown and flip logic, inference behaves the same. Trailing comments like `//内容图片` on the ad image line and the surrounding explanatory comments stay as they are.

Where a lookup is used only as a plain `View`, for example `helper.getView(R.id.flash_news_item)` or `holder.getView(R.id.ll_video_cover)`, there was never a cast, and I leave those alone. I also won't touch calls where the result is passed straight into an overloaded method. There, dropping a cast could change which overload gets chosen or make inference ambiguous. None of the lines I'm editing are in that position, since each assigns to a typed variable.

There is nothing new to assert behaviourally, so the check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. A smoke pass over the hybrid news list, the flash-news flipper with its progress bar, the 24-hour hot and fiery-point rows, the ad rows, the video list, the search results and pull-to-refresh would confirm that every view still binds. Any existing UI tests for these screens should pass unmodified.